The home screen activity is hard to read because several names are misspelled or say nothing about what they hold. The method that shows the loading view and fetches the home page is spelled "laoding". The check-in label field is called "qd". A local holding a channel tag is called "string", and the index of "book" in a URL is "starl". Please rename these so the code says what it does, to make future work on this screen less error-prone. Behaviour must stay exactly the same: loading, retry on failure, the check-in label updates, channel search and book-link handling.

Right now onCreate calls laoding(), which clears content, adds mLoadingView and checks Network.IsHaveInternet. The error path sets a click listener on mLoadingView that calls laoding() again to retry. The TextView found through R.id.inner_qiandao is stored in a field named qd. It gets "已签" in three cases: when mSet.canPunch() is false, in onResume when mSet.isCheckInSuccess() is true, and in the two punch-result branches after mSet.punch(...). None of this logic is wrong. The names are the only problem: "laoding" is a typo, and "qd" only means anything to someone who already knows the pinyin of the resource id.

I'm renaming laoding to loadHome. The method loads the home content, so a name that is just "loading" with the typo fixed would still read like a state, not an action. For the field I'm choosing punchText. The class already talks about check-in through mSet.canPunch(), mSet.punch() and punchBean, so that matches the vocabulary already in use. Renaming the resource id inner_qiandao would also be possible, but that reaches into layout XML outside this file. I'm leaving the id alone and only renaming the Java field.

laoding() is public, so before renaming it I need to check whether anything outside this class calls it. The places I know of are onCreate and the retry listener. Another activity or the base class might also call it, and I still need to search the project for that. If I find a caller, it has to be updated in the same change. Otherwise the build breaks, or, if it was an override, the call quietly stops reaching this class. I also need to confirm that Xs8_News_BaseActivity declares no laoding or loadHome of its own, so the rename doesn't create or break an override by accident.

The two locals only live inside their methods. In the click handler, the String taken from v.getTag() becomes channel. It is passed as the "value" extra to Xs8_News_Search_Result in both branches of the AppConfig.TAG check, and I rename it in both. In the URL handler, starl becomes start. It drives the == -1 test that chooses between the browser intent and the substring that extracts the book id, and again every use has to be renamed. These renames change no strings, extras keys or comparisons. The "mold" and "value" keys and the "book" search text stay as they are.

There is one edge case to keep in mind. punchText, like qd before it, is assigned only in the successful branch of the home-loading code. The punch result handler calls setText on it without a null check, and that was already true for qd. Fixing that is a separate change and belongs in its own change with its own review. This one has to be purely a rename, so reviewers can trust that behaviour did not move.

No test needs new assertions. What matters is that existing behaviour survives: the app still compiles, the home screen loads, and tapping the error view calls the reload again. The check-in label still reads "已签" after a punch and after onResume when check-in succeeded. Tapping a channel opens the search result with the same value, and book URLs still resolve to the same id. A quick manual run over these paths, plus a full project build to catch any missed caller of the old method name, should be enough.